The reminder code still reaches for the old settings accessor and an old custom-colour getter for notifications. These names no longer match the unified data-manager API that the rest of the app now uses. As a result, daily and throwback reminders drift from how alarms and themed views read settings and colours. They should use the same data source and the same theme colour as everything else.

Today maybeSendDailyReminder and maybeSendThrowbackReminder both get their settings object from App.getSettings(context). From it they read the reminder hour, the reminder days, the throwback index and the throwback-enabled flag. When they build a notification, they colour it with the default theme colour if usesDefaultThemeColor() holds. Otherwise they use getCustomThemeColor(). Elsewhere, App's companion now exposes getDataManager and a getThemeColor that reads the user's picked colour. AlarmJobIntentService has already moved to App.getDataManager and dataManager.getThemeColor(). The Context extensions also route through getDataManager. So the Reminders class is out of step.

I'll switch both lookups to App.getDataManager(context) and replace getCustomThemeColor() with getThemeColor() at the two notification builders. That way one accessor and one colour getter serve every notification. I'm keeping the usesDefaultThemeColor() branch as it is. It is the existing condition for falling back to the default colour, and changing it isn't what this is about. I still need to check that the data manager type really offers getDailyReminderHour, getDailyReminderDays, getThrowbackIndex, isThrowbackEnabled and usesDefaultThemeColor, since the local variable keeps its name `settings`. A test should confirm that a reminder notification with a custom theme gets the same colour the alarm notification gets.